Several helpers in our file utility class use local and parameter names that describe how a value was produced, not what it means. Examples are closeableArr, inputStreamToFile for a success flag, tgt for a directory, listFiles for an array of children, and lastIndexOf for a dot position. These names make the methods harder to read and review. I want these names to say what each value is, and the Javadoc should match. Behaviour must not change: every public method keeps its signature, return values and side effects. The same kind of naming cleanup is also going into the toast and preferences helpers.

The code works today, but its names get in the way. In the copy method, copyStreamToFile returns a boolean that is stored as inputStreamToFile. That reads like a stream, not a result. The method then returns that value, or, when the copy succeeds and deleteSource is set, the result of deleteFileTree on the source. ensureDir takes a parameter called tgt. It returns false for null, returns isDirectory() if the path exists, and otherwise returns mkdirs(). Its Javadoc also uses "tgt". deleteFileTree and getDirSize both keep listFiles() in a variable named listFiles, which is the same as the method's name. The extension helper keeps the result of lastIndexOf(46) in a variable named lastIndexOf.

I am renaming only. The new names are closeables, copied, dir, children and dot, and I am changing the ensureDir Javadoc to say "dir". I thought about tidier changes while here, such as writing '.' instead of 46 in the extension lookup, or using try-with-resources in the copy path. I am leaving those alone on purpose. The 46 already has a comment explaining it. A pure rename is easy to review because each method's logic stays the same token for token. Mixing in changes to behaviour would make that review harder. Renaming the varargs parameter of closeQuietly does not affect callers, because Java callers never use parameter names.

The edge cases all come through unchanged. closeQuietly still returns early when the array is null and still skips null elements. Both recursive walks still check for a null children array, which listFiles can return on an I/O error. ensureDir still returns false when the path exists as a regular file. The extension helper still returns "" when there is no dot and returns everything after the last dot otherwise.

The sibling files get the same treatment. In ToastUtils, the inflated view becomes view. In PrefsManager, the constructor and getInstance parameter becomes name, and the blank-name fallback to "spUtils" and the instance cache stay as they are. Existing tests should pass without edits. If coverage is thin, useful tests would cover these cases:
- ensureDir on null, on an existing file and on a new nested path
- the extension helper on "archive.tar.gz", "README" and an empty name
- deleteFileTree with deleteSelf true and with deleteSelf false
- copying with deleteSource set, checking that the source is removed only after a successful copy